The application class offers two singleton accessors, getInstance and getInstance2. Activities use getInstance2 for page transitions and logout. That split is confusing and makes it unclear which accessor is canonical. Every screen should go through one accessor, getInstance, with back navigation, transitions and logout behaving as they do today.

Right now BaseActivity's onKeyDown handles a non-repeated back press by setting RESULT_OK, finishing, and calling applyRightTransition through MCRPStudentApplication.getInstance2(). The logout confirmation callback also calls getInstance2().logout(true) before it opens LoginByNumberActivity. Many subclasses and sibling activities use the same accessor: DailyBehaviorActivity, QRCodeActivity, SingleActivity, PostActivity, BindPhoneActivity, ForgetPwdActivity and LifeHelperActivity, which also calls applyLeftTransition. I want a single entry point, so I'm switching each of these calls to getInstance() rather than keeping two names.

This only works if getInstance() returns the same application object that getInstance2() returns now. I still need to check that in the application class, including its type, since these calls need applyRightTransition, applyLeftTransition and logout. Then I'll search the project for any leftover getInstance2 callers, because more files are affected than these. A manual check should confirm that back presses still slide right and that logout still clears data and reaches the login screen.